The search adapter that shows either widget previews or action entries still uses the old adapter base class and view holder from the former packages. Other adapters have already moved to the consolidated base in app.finder.base, which is typed and has renamed hooks. Until this adapter moves as well, it does not build against the new base, and the adapters stay split across two APIs. The widget and action rows should behave exactly as before. That means the same layouts, the same 1-based widget index, the same diff-before-swap list updates and the same title fallback.

Today SearchAdapter extends an untyped BaseFinderAdapter imported from the baseadapter package, and its binding goes through ItemViewHolder from the viewholder package. It overrides bind and fetches views with findViewOrNull. For type 0 it binds an ActionEntry from finderdata. The title shows text1, or text2 when text1 is empty, and the icon is loaded through MultiImageHolder. For type 1 it binds a WidgetPreviewEntity into a WidgetViewGroup by calling setEntity and setIndex, where the index is dataList.indexOf(item) + 1. The submitList(List<*>?) override builds a SearchDiffCallback, calls setDataList and then dispatches the diff.

The surrounding adapters (SearchResultAdapter, AppItemAdapter, FinderAdapter) are moving to app.finder.base: AppItemAdapter and FinderAdapter onto its BaseFinderAdapter, and all three onto its ItemViewHolder. In those adapters the bind hook is bindItem and views come from getView, and in AppItemAdapter the base is generic and submitList takes a typed list. This adapter has to follow, or it will not compile against the new base. The fix is to move it onto the same API rather than keep a thin shim over the old one. A shim would leave two adapter hierarchies alive, and the other adapters already show what the new form looks like.

This adapter holds two unrelated item types in one list, so I parameterise it as BaseFinderAdapter<Any> and keep the casts inside the type switch. AppItemAdapter uses Any?, but this adapter never expects null items, so plain Any fits. Then I rename bind to bindItem, change findViewOrNull to getView, and make submitList take List<Any>?. ActionEntry now comes from the result package. On WidgetViewGroup I assign the entity and index properties instead of calling the setters. That assumes the view exposes them as Kotlin properties, which I still need to check. The list swap becomes setItems, and the diff callback is the DiffCallback class, built with the same arguments (3, list, this). I have to confirm both exist on or next to the new base with the same semantics. In particular, dataList must still be the field the base reads, and DiffCallback must still compare against the adapter's current contents before setItems runs.

The ordering inside submitList is the subtle part. The diff has to be calculated before the list is replaced and dispatched after it, with move detection off, or the animations will compare the new list with itself. An item missing from dataList must still get index 0 through indexOf returning -1. getView returning null must still short-circuit safely, and the nullable casts keep that behaviour. The null-list path and non-widget types fall through to code I am not touching, so that stays as it is.

For tests, I want a type-1 adapter fed two successive lists to dispatch the expected insert and remove notifications, and each WidgetViewGroup to receive its entity and a 1-based index. A type-0 row with an empty text1 should show text2. Constructing with type 1 versus any other type should still pick the two different layout ids.